The camera handler has a public boolean called frontFacing, but it holds true when the last camera inspected faces back. Its own doc comment and the toggle listener's comment both say this. The name says the opposite of what the value means. Anyone reading it or passing it on, for example to the video encoder or the camera toggle, can easily get the direction wrong. The field should be named for what it actually holds, and its behaviour should not change.

Right now, in CameraHandler, the camera search loop sets frontFacing to caminfo.facing == CAMERA_FACING_BACK. The Javadoc above the field says "true if the camera inspected last while searching faces back." So the flag means back-facing, and only its name is wrong. It starts as false in the constructor, gets set in the loop, and is passed as the last argument to encoder.initialise. A rename to backFacing matches the doc and the assignment. I prefer that to flipping the comparison: flipping would change the value that VideoEncoder gets and the branch in the toggle listener, and I would have to check both of those again.

The field is public, so every use has to be renamed together. VideoToggleClickListener reads the field, stores its negation back, and picks FRONT when the old value is true. That logic stays the same and only the names change. Its comment should say backFacing too. I still need to search the project for any other references, and for the parameter name inside VideoEncoder.initialise, which probably carries the same misleading name. A test should check that after startPreview with the back camera the flag is true, and that toggling asks for the front camera.